The international hotel list screen has a map button in its header, but tapping it does nothing, so users cannot see the results on a map. Tapping it should open the international hotel map over the list. The map should centre on the chosen keyword or business area if there is one, and on the city centre otherwise. The back button should return to the list, and the list should refresh when the user comes back. The map may need the check-in date so it can open hotel details, and the list screen should know whether the map is still loading.

Today InternationalHotelListActivity sets up the keyword header, the business-circle pager and an InternationalHotelListFragment inside fl_hti_list. The map view tv_hti_map in the header gets no click listener, so the map entry point does nothing. The map fragment itself, InternationalHotelMapFragment, is a web map built on HotelUtils.mapUrl. It already exists in the same package as the list fragment, so what is missing is the wiring from this activity.

I'll attach a click listener to tv_hti_map that calls a new showMap(). That method builds a Bundle from searchOptions. If getKeyOptions() is non-null, it passes the tag name, lng and lat as bundle_center_name, bundle_longitude and bundle_latitude, and sets bundle_is_business_center. If not, it sets bundle_is_city_center. The fragment is then added into fl_hti_list with addToBackStack("map"). The code could instead start a separate map activity, but adding the fragment with a back-stack entry keeps the list fragment alive underneath. That makes back return to the list for free, with no need to rebuild the search state. I probably need to confirm that the map fragment reads exactly these argument keys.

The fragment needs a few things from its host. I'll store searchData.comeDate in a public checkInText so the map can pass the check-in date when it opens a detail. I'll add setMapVisible(boolean loading), which records isMapLoading so the activity knows the map's loading overlay is still up. I'll also add refreshHotelList(), which calls listFragment.refreshList(true) so the list refreshes after the map closes. The map fragment then has to call these at the right moments, which is a change on its side that still needs checking. One edge case: keyword options can exist with an empty or missing lat/lng. In that case the business-center flag is still set, so the map fragment should cope with blank coordinates. Also, comeDate is read once at setup, so checkInText won't follow later date changes unless it is updated somewhere else.

A test should check several things. Tapping tv_hti_map should add an InternationalHotelMapFragment to the back stack under "map". With keyword options set, the arguments should carry the centre name and coordinates plus bundle_is_business_center. Without keyword options, the arguments should carry bundle_is_city_center. Pressing back should pop the fragment and leave the list fragment in place. Calling refreshHotelList should trigger a refresh of the list fragment.